When I type an operand into the mnemonic view's search bar and the program doesn't contain it, pressing search does nothing visible. The selection just stays put, so I can't tell whether the search failed or never ran. A short "none found" notice should appear.

Right now the search button's click listener in MnemonicActivity just hands the text to m_oMnemonicView.SearchBarSearchButtonClicked. The view reports nothing back and shows no message of its own. When a search misses, m_shSelectedRow and m_shStartRow are left as they were, and the user sees no change at all. I'd rather not change the view's method signature to return a result, because other callers may depend on it, and that would need checking. The listener can record both fields before the call and compare them afterwards. If neither has moved, it shows a Toast with R.string.none_found. That string resource has to exist.

One edge case is a match on the row that is already selected. That also leaves the selection unchanged, so it would probably show the toast wrongly. I accept that for now. The test searches for "q1" first and lands on row 5. It then searches for "q7", which the program lacks. It should pin down that the selected row is still 5, and that ShadowToast's latest text equals the none_found string.